The wall-clock helper that the whole app calls for the current time has an unclear name, lllIlllllI1_2.lllIlllll1(). No one can tell what it returns from the call site. It is used for background-timeout checks, cache expiry, countdowns and date pickers. It should read plainly as a current-time-in-milliseconds call everywhere, so the timing logic can be reviewed without guessing.

In ChatApplication, three places read the time through androidx.camera.lifecycle.lllIlllllI1_2.lllIlllll1(). The constructor sets startTime from it. The activity-stopped callback divides it by 1000 and stores the result in lastStoppedSec. The resume path checks whether the time since lastStoppedSec exceeds timeout before sending the user back to the splash screen. Every caller treats the value as epoch milliseconds: some divide by 1000 to get seconds, and others subtract message sent times or cache timestamps from it. I plan to expose it as Clock.currentTimeMillis() in the same package and change every caller to match.

This is a rename only, not a swap to System.currentTimeMillis(). Keeping a single helper leaves one seam for controlling time, and it avoids guessing what the existing body does. The call sites keep their arithmetic exactly, including the /1000 conversions and the st > 0L guard. The class has many callers in other files, such as CacheStore, GiftRunway and the popups, and any not yet updated will fail to compile. A search for the old name needs to come back empty. A test should confirm that Clock.currentTimeMillis() returns what the old method did, and that the splash timeout fires only when elapsed seconds are strictly greater than timeout.